Mixed repeaters misbehave in two ways. When one is broken, its drops (the base repeater kind and the refund of added dust) are decided by a value held on the block itself. That value is shared by every repeater in the world, so a repeater can drop the wrong base item or wrong dust. If its tile entity is already gone when drops are gathered, breaking it crashes. Separately, right-clicking with a single dust of a missing colour adds the colour while charging two dust. Each repeater should drop what it was actually built with. A missing tile should still yield the base repeater. One dust alone should add nothing.

BlockMixedRepeater keeps a public int present_at_start on the block instance. It is a bitmask of the colours the repeater was built with: 1 red, 2 green, 4 blue. getDrops reads this.present_at_start to choose the base item. A value of 4 gives the bluestone repeater, 2 the greenstone one, and anything else the plain repeater. The same mask decides which colours get two dust back. A Block is a single shared object, though, so this field holds whatever the last writer stored, not the state of the repeater being broken. The per-position data already lives in TileEntityPower, and that tile carries its own present_at_start. That is where this value belongs.

So I am dropping the block field and reading tilepower.present_at_start into a local in getDrops. getDrops already fetches the tile with func_175625_s and then calls getBluePresentFromTile and the others on it unguarded. If the tile has been removed before drops are gathered, this throws. I will treat a null tile as mask 0, which gives the plain repeater. I will also guard each dust check with a null test, so a missing tile yields exactly the base item and nothing else. I considered keeping the block field as a fallback. I rejected it, because the fallback would be wrong in exactly the cases it exists for. Whatever code used to write the block's present_at_start, probably at placement, has to write the tile's value instead. I still need to find and check those writers.

The comparator and the torch have the same shared field and the same unguarded tile use, so they need the same change. The comparator refunds three dust per colour and the torch one. The torch's func_180663_b also reads channel states from the passed state rather than through func_176221_a, which is worth aligning while I am there.

In the repeater's right-click handler, adding a missing colour marks it present, sets its power to 15 if the shouldBePowered bit is set, and decrements heldItem.field_77994_a twice. With a stack of one, that grants the colour for a single dust and drives the count below zero. getDrops would later refund two dust, so this also leaks dust. I will add a stack size greater than 1 to each of the three colour conditions. The other option was to consume whatever is held. That would break the two-in, two-out symmetry with getDrops.

There is an edge case. When the condition fails, update stays false, and the existing code then cycles the delay, as it already does for a colour that is already present. Holding a single dust therefore cycles the delay. I will update the comment to say so, since that follows the existing rule that the delay cycles whenever no dust was applied. Holding exactly two dust still works, and it leaves an empty stack.

Tests should cover several points. A greenstone repeater whose input is on, clicked with one bluestone dust, keeps its power at 0x20F0, and the held stack stays at 1. A following click with two dust reaches 0x6FF0. Calling getDrops on the torch, repeater and comparator at a position with no tile returns exactly one stack, holding the plain torch, Items.field_151107_aW and Items.field_151132_bS respectively. It would also be good to check that two differently built repeaters each drop their own base item, which is the case the shared field got wrong.